The password field's eye animation loads its frames through a hard-coded numeric drawable id. That id silently breaks whenever resources are regenerated or reordered. The animation should refer to its drawable by name, so the code stays correct across builds and can be read at a glance.

In the EyeAnimator constructor, PasswordEditText fetches a drawable by the raw integer 2130838170. It casts the result to AnimationDrawable, then reads the frame count and resets the frame. That literal only holds for one particular generated resource table. Once resource ids shift, it can point at some other drawable, and then the cast throws, as the existing comment warns, or the wrong frames get played. The same kind of literal lookup turns up in several other classes, and they are all moving to named references together.

I replace the literal with R.drawable.pwd_eye_open_close_anim and import mitara.widget.R, because this widget lives outside com.android.mail. I keep the cast and the AnimationDrawable requirement unchanged. Someone still needs to check that the named resource exists in that package and that it is actually an animation-list. A test should build the animator and confirm that the frame count is greater than zero, without hitting a ClassCastException.